The drawer click routing still relies on the old homegrown subject/observable setup. It should move onto RxJava 2, with a real subscription handle that stops the flow of menu clicks to the navigator when the main screen stops. That keeps lifecycle handling standard and the code consistent with the rest of the migration.

At present `DrawerClickRouter` keeps its subscription as a plain `Runnable`, and `stop()` tears it down by calling `run()` before nulling the field. That fits the custom `ObservableSubject` returned by `MenuItemClicks.observeClicks()`. Now `MenuItemClicks` is moving to an RxJava 2 `PublishSubject` and exposes an `Observable<Integer>` via `hide()`. Subscribing to that returns a `Disposable`, so the field type has to become `io.reactivex.disposables.Disposable`, and `stop()` should call `dispose()`. I could wrap the disposable in a `Runnable` to keep the field as it is, but that only hides the real type and adds an indirection for no gain.

The start method where the subscription is made probably needs a look so that it assigns the result of `subscribe` directly. The null guard in `stop()` stays, so calling `stop()` twice or before start is still harmless. A test should emit a click, check that the navigator receives the id, call `stop()`, and confirm that later clicks are ignored.